When the store licence result comes back, the auth screen never reacts. The progress dialog stays up, the activation state is not recorded, and the user gets no message or way forward. The screen should close out the wait and continue or step aside.

AuthActivity shows a progressDialog and starts the ArmManager request. It declares that it implements ArmResultCallback, but it has no handler for the result, so nothing happens once the answer arrives. The callback interface probably gains its result method in another file, and I need to confirm its signature is a boolean plus a message string.

In the new onArmResult I dismiss the dialog first in both branches, then store the outcome on ActivationManager.getInstance().tstoreActivated. On success I hand off to ActivationManager.controller.relaunchOrSendToBack rather than finishing the activity myself, so the existing relaunch path stays in one place. On failure I show the message in a long Toast, which needs the import, and post a MoveToBackTask through ActivationManager.handler, the same pattern other screens likely use. A test should check that the dialog is dismissed and the flag is set for both outcomes, and that only a failure shows the toast.